Callers of the feature flags and of NavigationScreenItemsInfo still use Java-style getter calls such as isEnabled(), and the betting-location screen is spelled inconsistently (cBListScreen here, CBListScreen elsewhere). The menu code should use idiomatic Kotlin property access with one consistent name, without changing any menu behaviour.

In this manager, the live-results row calls FEATURE_FLAGS.FLAG_LIVE_RESULTS_KMM.isEnabled() on each tap. The betting-location row reads NavigationScreenItemsInfo.cBListScreen, while the click controller spells the same member CBListScreen. NavigationScreenItemsInfo is being turned from getter functions into Kotlin properties, and the flag's isEnabled is probably becoming a property too. Once that happens these call sites stop compiling, so I switch them to isEnabled and the single lowerCamel name cbListScreen. I am not keeping function shims, because they would leave two spellings alive. The same update is needed in the click controller, the analytics mapper, the visibility controller and the fill-data controller.

The comments say the flag is read on every click, and that has to stay true. I still need to check that isEnabled is a computed getter and not a value cached when the object is created. The null-screen case must also stay the same: if the screen is null, nothing opens and no betting-location event is sent. Tests should flip the flag between two taps and check that LIVE_RESULTS_SCREEN and then OLD_LIVE_RESULTS_SCREEN open. They should also check that a null cbListScreen never calls onBettingLocationMenuItemClick.